The trip and picture load-more listeners seem to sit in each other's source files, so each file holds the class you would not expect from its name. Each file should contain the listener it is named for, with no change in how paging behaves.

This file currently holds TripLoadMoreListener. Its onLoadMore returns early while MainApplication.isRefreshTripList is set, and otherwise calls loadTripRange with currentTripPosition, currentRearTripPosition and false. The companion file holds PictureLoadMoreListener. That listener skips loading when allPictureListShowing is true or a trip refresh is running, and otherwise calls loadPhotoRange with currentPicturePosition and false. The two appear to have been placed in each other's files, probably through a mix-up. Kotlin does not require a class to match its file name, so this compiles, but it misleads anyone looking for either listener.

The fix is to exchange the two file bodies whole, doc comments included, instead of renaming the files. That keeps everything that refers to either class working unchanged. Both classes keep the same package, import, constructor and behaviour. In the picture listener, the local `fragment` and `adapter.fragment` are the same object, so I leave that as it is. Tests should cover three cases. The trip listener must not load during a refresh. The picture listener must not load when all pictures are showing or a refresh is running. Otherwise, the picture listener must load from currentPicturePosition with false.